DoubleRounding.round(double, RoundingMode) gives wrong answers in several modes. FLOOR on positive non-integers, CEILING on negative non-integers, DOWN on any non-integer, and HALF_DOWN on exact halves all return the input unchanged. The result should always match what roundToLong gives for the same input and mode.

Today the FLOOR branch returns x whenever x >= 0.0, so 2.5 stays 2.5 instead of becoming 2.0. CEILING has the mirror fault for x <= 0.0. DOWN returns x with no rounding at all, and HALF_DOWN returns x when the distance from Math.rint is 0.5, so ±2.5 comes back unrounded. The guard that treats a whole half-line as already rounded is the cause. Only isMathematicalInteger(x) can justify returning x.

For FLOOR and CEILING I make the integer check the only early return. Every non-integer has magnitude below 2^52, so the long cast is exact and truncates toward zero. I then subtract 1 only for negatives in FLOOR and add 1 only for positives in CEILING. DOWN becomes a plain truncation for non-integers. For HALF_DOWN I step x toward zero by Math.copySign(0.5, x). The test should assert that round equals roundToLong's value, as a double, for every mode on 2.5, -2.5, 2.3 and -2.7, with zero tolerance.